The main screen has two faults. First, when the splash ad's picture cannot be downloaded, the app never gets past the splash, and the user never reaches the tabs. It should carry on as it does when there is no ad. Second, a MainActivity that has been closed still reacts to WiFi and portal events. For example, when the portal asks for a login, an old, destroyed main screen can try to start the login screen alongside the live one. Only the main screen currently open should respond. Both faults should be covered by tests.

MainActivity registers itself as a listener with WiFiManagerWrapper and AuthenticationManager, but onDestroy only stops location and unregisters receivers. It never removes those listeners. A destroyed instance therefore stays in both singletons' listener lists. It keeps getting callbacks, and when the portal demands a login it can start LoginActivity from a dead activity. The fix is to call removeListener(this) on both managers in onDestroy. I am assuming both singletons expose removeListener and tolerate removing a listener that is absent; I still need to check that. I prefer onDestroy over onPause/onStop because registration probably happens once, on create. Unregistering on pause would make a screen in the background deaf to events it is meant to handle.

For the ad, the image is loaded through a SimpleImageLoadingListener that only overrides completion, which sends MSG_SHOW_ADVERTISEMENT to start the countdown. On failure nothing is sent, so the splash waits forever. I will override onLoadingFailed and send MSG_SHOW_SPLASH, the same path taken when there is no ad, so the tabs appear normally. This needs the FailReason import. I am not adding a timeout. Failure is a definite signal, and the no-ad path already exists.

The first test extends the existing ad test. I call ImageLoader.getInstance().denyNetworkDownloads(true) and launch a fresh MainActivity. Then I loop up to 100 times, sleeping 50 ms and idling the device, until main_layout is shown. I switch downloads back on before the assertion, so a failure cannot leave them denied for later tests. The assertion is that main_layout is shown.

The second test builds a MainActivity with Robolectric's ActivityController and destroys it. It then sets the WiFi to "e-WiFi" with no saved phone and launches a new main screen. For up to 150 rounds it sleeps 100 ms, advances frames, and checks whether the live activity started anything. It asserts that the live screen started LoginActivity, which proves the portal event actually fired. It then asserts with assertNull that the destroyed screen started nothing.